On a phone set to a locale that writes decimals with a comma, such as German, the home dashboard's weight, last-change, distance-to-target, BMI and target figures come out wrong. They should look the same as on any other device, with the integer and fraction parts split correctly.

HomeFragment formats weight, distanceBefore, distanceTarget, BMI and target with String.format("%.2f") or "%.1f", and the default locale decides the separator. It then looks up indexOf(".") to split the number. For weight, the part before the point goes into tv_weight and the rest into tv_weight_1. For the others, the index is where SpanBuilder starts shrinking the text. Under a comma locale there is no "." to find, so the index is -1. The substring and span calls then break or produce nonsense. The existing comment even admits the code relies on the default locale writing ".".

I could search for the locale's decimal separator instead. But these fields are designed around a literal "." suffix such as ".00", so pinning Locale.US on every format call is simpler and keeps the display identical everywhere. I'll update the comment to say so. The test in HomeTest sets Locale.GERMANY as the default, restores the previous locale in a finally block, and checks the exact text of all six views against the known dashboard values.